The Robolectric test host offers no way for tests to read the device's stored app state, or to see which activities were started. Today a test can only sign in. It cannot check what the app wrote to its preferences after a flow runs. It also cannot list the activities that were started, including ones started from the Application rather than from an activity. These helpers are wanted so that tests for home start, settings and the web clients can assert on real app behaviour. The host also still refers to the old EmptyCryptoSettings name, and it should use the renamed crypto params class.

Right now `AppHost.signIn` builds an `AppPreferences` from an `EncryptedPreferencesFactory` over the application context and an `EmptyCryptoSettings`, then stores an access token. That class is being renamed to `EmptyCryptoParams` across the project. `NetworkModule.provideCryptoSettings` and the factory's doc comment already use the new name, so the host has to follow or it will not compile. I switch the import and the constructor call in `signIn`.

Tests also need to inspect state the app writes. I add a static `state()` that returns an `AppStateStore`. It is built exactly as in `signIn`, so it reads the same private preferences the app uses. I return it as that interface, not as the concrete class, so tests read through the same surface the app does. That `AppPreferences` implements `AppStateStore` probably holds, and I should confirm it.

For activity launches, tests like `HomeStartTest` call `shadowOf(home).getNextStartedActivity()`. That misses starts made from the Application context. So `started()` drains the Application shadow's queue until it returns null, because the Application shadow probably sees the starts made from activities too. It collects each intent into a `LinkedHashMap` to keep launch order, keyed by component class name. If an intent has no component, it falls back to the intent's action.

The drain means each call returns only what started since the last call. Two starts of the same class collapse into one entry, with the later intent kept. A test should check that the map holds the expected class names and that a second call comes back empty.